The orange sapling's tree grower uses a conditional on hasFlower whose two branches are identical, so the code looks as if flowers matter when they do not. Simplify it so the intent is obvious to readers, with no change in which tree grows.

Right now m_213888_ in OrangeSaplingTreeGrower takes hasFlower and runs a ternary, but both arms call FeatureUtils.m_255087_ with the same "egors_stuff:orantree" key. The result never depends on the flag. The doc comment even admits this by saying both branches return the same key. That is noise. A reader has to check the two strings to confirm they match, and a later edit to only one side could quietly split them. I'm collapsing it into a single return of that key and rewording the comment to say plainly that a nearby flower does not affect which single tree grows.

Behaviour stays exactly the same. The method still ignores randomSource, hasFlower stays in the signature because the override needs it, and the mega-tree method further down is untouched. A test only has to confirm that the method returns the orantree key for both values of hasFlower.